The Robolectric tests all sign in a demo user through a shared helper, and its current name, `login`, is too generic. Read on its own, a call like `login("xiangmu")` could be the app's real login flow being tested rather than a fixture switching to a seeded account. We want the helper renamed to something that clearly reads as "act as this test user", with every test suite using the new name consistently and no change to what any test does.

Every test here starts the same way, for example `login("xiangmu")` in CommentListActivityTest, and the same helper shows up in the Problem, Home and Notice suites. In deletesOwnCommentAndOwnReplyAfterConfirming it is even called partway through to switch users before a second screen is built. The helper probably sits in a shared base class above `NoticeTestSupport`, `ProblemTestSupport` and `HomeTestSupport`, though I still need to check that. Its name hides that it is a fixture that sets the current account. I'm renaming it `loginAs`, which reads as "act as this user" and won't be confused with any real login screen or call the app might have.

I'm renaming the helper in place rather than keeping `login` as a deprecated alias, because one name is less confusing and the compiler will catch any call site I miss. That means updating the base-class declaration and every caller. Callers include the indirect wrappers `openProblemTab`, `startMain` and `startMainWithOnly`, along with files I haven't opened yet. Behaviour must not change: the same user keys, and mid-test switching still works. No new test is needed. The existing suites still compiling and passing is the check that the rename is purely mechanical.